Our code imports a collection helper called CollectionUtils2 from the commonutils package for empty checks and null-to-empty fallbacks. The rest of the codebase uses the plain CollectionUtils helper. Having both around splits call sites across two near-identical utilities and keeps a dependency on the duplicate class. I want these usages moved to the standard CollectionUtils. That covers order calculation, goods management, member verification, combo key building and sub-order conversion. Behaviour must not change: every empty check and every empty-list fallback should give the same result as it does today.

Today OrderCalculateManager calls CollectionUtils2 in several places. It checks whether the result's service fees are empty before replacing the order's fees. It returns early from resetGoodsDiscounts when getAllGoodsMap is empty. It skips applySubOrders when either the local or the result sub-order list is empty. It also iterates posGoods.getBoxes() through orEmptyList so that a null box list just skips the loop. GoodsManager, BaseVerifyMemberPresenter, GoodsComboUtils and OnAccountSubOrderConverter use the same helper for the same kind of guard.

The need is consolidation. Two collection utilities with matching method names invite drift, and the aim is for everyone to depend on the standard CollectionUtils. The least risky way is to switch the import and requalify each call, changing nothing else. I don't want to rewrite the guards with EmptyUtils, even though it is already imported in several of these files. Its null and emptiness semantics for maps and lists would need separate checking, and mixing the two changes would make review harder.

The main thing to confirm is that CollectionUtils really offers matching overloads. isEmpty must accept both Collection and Map, because resetGoodsDiscounts and accumulateSkuCounts pass maps. orEmptyList must return a non-null empty list for a null argument. If either overload is missing or behaves differently on null, the box loop could throw or a map guard might not compile. So I'll check those signatures before relying on them. Other files across the project also reference CollectionUtils2, so I'll sweep the whole project for remaining imports rather than trust the handful I've listed. I'll also check whether anything else still depends on CollectionUtils2 before the class is dropped.

For tests, I want to pin down null and empty inputs on each guard. Null or empty service fees in the result should leave the order's existing fees in place. A null or empty sub-order list on either side should make applySubOrders return without touching anything. A goods item with null boxes should pass through applyGoodsPrices without error. Empty uuid lists in resolveGoods and findGoods should still return empty lists. An order with no goods map should leave resetGoodsDiscounts a no-op. Beyond that, a clean compile across all modules is the main signal.